Trips currently get their trails from per-segment rows in the database, where each row packs its points into one delimited text column. The trails we actually maintain are the GPX tracks shipped with the app for items whose type has a GPX track, so the two sources can drift apart. Trips should come from those items and their GPX files. The map also needs each trip's segments ready to draw, styled by the app and narrowed by the same item modifiers used elsewhere. A trip should carry its photo so a picked trip can be shown as a route.

Right now `SqlTripRepository` is a `TreespotRepository<SegmentRow>`. It runs one hand-written query that joins `segment` to `item`, ordered by item id and then segment sequence. Its converter splits `segment.points` on ";" and ",", turning each triple into a point and wrapping the list in a private `DatabaseSegment`. `getTrips()` then groups the rows by trip id and builds each `Trip` from the first row's name plus all the segments. `getClickedTrips` filters that list by distance to the tap. The only way to get trips is this single fixed query, with no way to narrow it.

The problem is the source itself. The trails we ship and keep current are the GPX assets per item, and the router now reads them the same way, through `GpxConverter.loadSegmentsFromGpx`. Keeping a second copy of the geometry as delimited text in the database means two truths. On top of that, the map needs trips filtered by the same `ItemModifier`s used for other item lists, and it needs them as `StyledSegment`s. The current repository offers neither.

I'll make the repository a `TreespotRepository<Trip>` with a `TripConverter` that maps one item row to one `Trip`. The name and `photo_id` come from the row, and the segments come from the GPX file for that item id. This removes the group-by step, the private point and segment classes, and the string parsing. For the query, I'll use `SqlItemModifierHandler` seeded with `ItemSqlBuilder().filterByType { it.hasGpx }.withSimple()` instead of extending the raw SQL. That way modifiers are applied exactly as they are for other items, and the trip set matches the router's (`hasGpx`). The handler returns its result through a callback, so I capture it in a local and use `sql!!`. That assumes the handler always calls back synchronously, which I should confirm. Styling goes through an injected `StyledSegmentDecorator`. This keeps app-specific drawing decisions out of the repository, and the constructor now takes it.

There are some edge cases. An item whose type has GPX but has no file yields a trip with no segments. It simply draws nothing and can never be clicked, which is acceptable. `getStyledSegments` casts `segment.id as Int` for `SegmentAttribute.createEmpty`. That holds for `RouteSegment`, whose id is an `Int`, but it would fail for any other segment kind. The GPX reading now happens inside the conversion, which probably runs within the `withContext(DispatcherProvider.IO)` block, so asset I/O stays off the main thread. Segment order now follows track order in the file rather than a sequence column. Trip order depends on what the builder and modifiers produce, and I should check that it is stable. `getClickedTrips` passes no modifiers, so clicks consider every GPX trip regardless of what the map is filtered to. That probably deserves a look later.

Other pieces have to move with this. `Trip` gains `photoId` with a default so existing callers still compile. `TripRepository` needs the `getStyledSegments(modifiers)` declaration. Whatever constructs `SqlTripRepository` must supply a decorator. The `segment` table and its data probably become dead once nothing reads them.

Tests should pin down several things. Only `hasGpx` items become trips. A trip's segments equal the tracks of its GPX file, in order, with their `number` as id. A missing file gives an empty segment list rather than an error. Modifiers narrow the result. Each styled segment's identifier and attribute id match the segment id. The decorator is called once per segment with the owning trip. `getClickedTrips` still finds a trip when the tap is within reach of a segment line.